Many screens build their top title row by calling a static helper that lives on one particular activity, MyNewsListActivity. Unrelated pages, in other packages and even in AppCompatActivity subclasses, end up depending on that news-list screen. The shared title-row builder should live in a neutral utility place that any screen can use without that coupling.

Right now GatherSettingActivity, like many other settings, wallet, comment and expert screens, builds its page by creating a vertical LinearLayout and calling MyNewsListActivity.addTitleRow(this, root). The helper works, but it sits on an activity class. Every caller takes a compile-time dependency on a screen it has nothing to do with. Some callers, such as BounsCalActivity, which extends AppCompatActivity, even import it across packages. I'll give the helper a home in com.sylevo.cp365.util as PageHelper.addTitleRow, with the same (context, layout) call shape, and point every caller at it. Keeping a forwarding method on MyNewsListActivity is an option, but it would keep the coupling alive, so I'd rather move everything in one go.

For this file the only changes are the new import and the call site. The arguments stay the same, and the title text set by setTitle and the rows that follow are untouched. The behaviour has to match exactly, so the title row should look the same in each screen. I still need to check that the old method is gone or no longer used, and that nothing else calls it. A build catches any caller I missed. A quick visual check of one or two screens confirms the row still appears above the content.